Push messages are handled against whichever context first created the push agent, not the app that receives them. When an earlier screen or another app instance set up the agent, a logout message or a tapped notification acts on the wrong app: the re-login prompt or the target screen never appears where expected. Delivery and clicks should act on the app they arrive for.

Today the push agent remembers the context it was created with and uses it when a message is delivered or a notification is clicked. The logout test works around this by grabbing PushAgent.getInstance(app) before building MainActivity, with a comment that screens left from earlier tests may make another agent for their own app. So which agent, and which context, handles a message depends on creation order, and the test has to guard against that. Hidden state like this is fragile. The real app probably faces the same hazard whenever the agent outlives the context it captured.

I will have deliver and click take the context to act on as an argument, so that handling no longer depends on the stored one. The other option the code suggests is to keep creation-order workarounds in every caller, which only hides the problem. The callers, the Umeng callback glue and both tests, need to pass the receiving context. The tests should pin down that a custom logout message of type 1 brings up the re-login dialog on the current app with no special ordering. They should also check that clicking a type 4 notification starts SplashActivity and then MessageRadioActivity from the given app.